The activities and the JavaScript bridge pass Handler messages to each other using bare numbers: 1000 and 1001 for key control, 3000 to 3007 for switching channels, and 4000 for opening a URL from a push. The sender and every receiving switch must use the same number, but nothing links them, so a typo or renumbering quietly breaks tab switching or back-key locking. I want each code defined once under a readable name and used that way by both senders and receivers. Behaviour must stay exactly the same.

Right now, the insideHandler in MainActivity switches on literal ints. 3001 and 3002 select tabs 0 and 1. 1000 reads "disable_system_back_key" into shouldDisableBackKey. 1001 reads the "back_key" and "menu_key" entries. 3007 calls selectStudyType(), 3006 calls gotoPersonalCenter(), 3005 calls gotoQRCodeScan(), and 4000 opens a "url". CommonWebPageActivity handles 1000 and 1001 with the same meaning. WebAppInterface sends 1000 and 1001 and starts channel switching from a base value of 3000. The Javadoc on insideHandler even says the codes are "matched as literals", so sender and switch must agree. That agreement exists only in people's heads. It is the real problem.

I'll put the codes in one shared definitions class in the common package, next to the other *Def classes, as static final ints. An enum would read nicely, but case labels on msg.what need compile-time int constants, and an enum would force a conversion at every send and receive. Declaring the constants inside MainActivity is also wrong, because WebAppInterface and CommonWebPageActivity need them too, and they shouldn't depend on the main activity for that. The names follow the meaning: MSG_FOR_DISABLE_SYSTEM_BACK_KEY, MSG_FOR_SET_ANDROID_KEYS, the MSG_CHANNEL_GOTO_* family with MSG_CHANNEL_GOTO_UNKNOWN as the 3000 base, and MSG_FOR_XINGE_OPEN_URL.

Each value must equal the literal it replaces, or the refactor changes behaviour. The channel path needs care. WebAppInterface starts from the base and then switches on targetChannelType to pick the final code. I still need to check how each branch gets its value, whether by assignment or by offset, so the constants land on 3001, 3002, 3005, 3006 and 3007. Whoever sends 4000 is probably in the push-handling code, and that sender should move to the constant as well. I'll also search for any other sender of these numbers so no literal is left that could drift from its receiver. Once the switch stops using literals, the insideHandler comment should point readers to the shared names. The inline note that code 1000 reads a boolean can stay.

A test should check that every constant's value matches the old number, since that is the whole compatibility promise. A second test should send each code to the handlers and confirm the same result as before: the right tab selected, the back-key flag set or kept when the key is missing, and the key states updated from the bundle.